The automaton models no longer build against the Z3 Java bindings we now use. Every location invariant, edge guard and reset flag builds its Boolean constants by calling capitalised factory methods on the Z3 context (MkTrue, MkFalse, MkBool). The current bindings spell these in lowerCamelCase, so the RA automaton and its sibling automata fail to compile. I want the models to build and run against the current bindings, with exactly the same meaning as before: the same invariants, the same guards, and the same clocks reported as reset on each edge.

In this automaton the Z3 context is reached through z3wrap.getCtx(). Every anonymous Location and Edge subclass gets its constant formulas from it. The Empty, ante and retro locations return MkTrue() from getInvariant. Four of the six edges return MkTrue() from getGuard, and every edge returns MkFalse() from isReset(Variable). isReset(Clock) returns either MkFalse() or MkBool(clk.getName().equals("t_RA")), and the second form is used on the two edges that set t_RA to 0. None of these expressions depend on the State argument. They are fixed truth values handed to the solver.

The failure comes from the naming convention of the bindings. The Context class now exposes mkTrue, mkFalse and mkBool. The capitalised names this file calls probably no longer resolve, so the failure happens at compile time and not at run time. The fix is a pure spelling change at each call site. The arguments, return types and semantics stay as they are. mkBool still takes a Java boolean and turns it into a BoolExpr constant, so the t_RA test keeps its exact meaning. The comment saying isReset must agree with getReset is still correct afterwards.

I am not adding a helper on z3wrap, such as a shared true/false accessor that would hide the API spelling. That would touch the wrapper's interface and every caller's style for what is really a one-time rename. The call sites already go through getCtx(), so they can follow the library's names directly. Pinning an older Z3 build to keep the old names would just delay the problem, and it would tie the project to bindings we no longer want. So the plan is to rename the calls in place.

The same pattern repeats across the model classes. ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and PVARPAutomaton need the identical treatment on their invariants, guards and isReset overrides. Further automata and utility code probably use the context in the same way, and those still need a look. I also need to check for other capitalised context calls that this rename pattern would miss. The getZone overrides and any guards or deadlines built from integer arithmetic and conjunctions may use constructors beyond the Boolean constants, and they will have to follow the same convention. The methods also declare throws Z3Exception. I will leave those clauses as they are, since they do not affect this rename. Whether the exception type is still checked in the current bindings is worth confirming separately.

The risk in a mechanical rename is a slip that changes meaning. An MkFalse could turn into mkTrue, or the clock name inside mkBool could be altered, and either would silently change which clock counts as reset on an edge. I will keep every argument untouched and check that the only change in each call is the first letter of the method name. Exactly the two t_RA edges should still carry the clock-name comparison, and the other edges should still return a false constant for clocks.

First, the whole project must compile against the current bindings. Beyond that, a test should build the RA automaton and check the solver-facing results. Each location invariant should simplify to true. Each edge's isReset(Variable) should be false. isReset(Clock) should be true for t_RA on the two resetting edges and false for any other clock, and false for all clocks on the remaining edges. Running an existing reachability or verification query on the composed network, and getting the same verdict as before, would confirm that the model's behaviour is unchanged.